The angle wizard's sensor-handling code is hard to read. It contains an empty `switch (angle)` block. It computes a rounded value inside the brightness-preference check and then never uses it. It quantises each axis over four statements that reuse a variable named `tempZ` for the Y axis. It negates values by dividing by -1 in several places. A matching `/ -1` negation and redundant `== true` checks also appear in the screen-mode service. I want this tidied so the intent is obvious and the behaviour stays exactly the same: the same quantised readings, thresholds, images and rotations.

In the sensor callback, each axis is currently multiplied by 10 in place, rounded into `tempZ`, and that int is divided by 2 with integer division before being stored back into the float. The Y axis reuses `tempZ`, which makes it look like a copy-paste slip. I can collapse each axis into one expression, `Math.round(event.values[i] * 10) / 2`. This keeps the result identical because `Math.round(float)` returns an int, so the division stays integer division, as the existing comment describes. The other file already uses this single-expression form, so the two places will read alike. The empty `switch (angle) {}` before the real switch does nothing and can go. So can `currentChange` in the brightness branch, which is assigned and never read.

Every `x / -1` and `x /= -1` is a negation. On ints, dividing by -1 matches unary minus even for `Integer.MIN_VALUE`, where dividing by -1 overflows and gives `MIN_VALUE` back, just as unary minus does. On floats the two agree. So `-currentAngleVerti`, `tempVert = -tempVert`, `tempHori = -tempHori`, `-y` and `-z` are drop-in replacements. I'm not switching to `Math.abs`. It would also be equivalent, but keeping the explicit `if (< 0)` branch makes the change a minimal rewrite. The comment that explains `/ -1` as negation becomes unnecessary, so I'll trim it.

In the service I'll apply the same negation cleanup to `angleY` and drop the `== true` comparisons on the notification preference. I'll also remove `currentZ` there, because the comment says Z is not used. The horizontal case should still accept both directions and the vertical case only the positive one. A test should pin that the quantised y and z stay unchanged, for example 3.47 becomes 17 and 9.81 becomes 49. It should also check that a y of 16 or -16 against a threshold of 15 still selects the "on" image, and that the rotation stays the negated value.